On transaction records the tip is held in a field called `installments`, and the field called `tipAmount` actually holds the reversal amount. Anyone who reads the tip-adjust flow, the receipt printing, the JSON export or the REST transaction info has to remember this mix-up. One slip is enough to report or print the wrong figure. I want each field's name to say what it holds, everywhere the record is used, with no change to amounts, receipts, stored data or messages.

Today the tip-adjust path in this class reads the new tip from `transRecord.installments`. It subtracts the old tip, `transDetailInfo2.installments`, from the original amount and adds the new tip, so 1000 with tip 100 adjusted to 150 gives 1050. It then passes `installments` as the last argument to `transDao.updateTipAdjustment`, whose parameter is named `transType` even though it receives the tip. The JSON builder writes `trans.installments` under the key "tipAmount", and the REST info calls `setTipAmount(currentTrans.installments)`. The code works, but the names lie. Elsewhere a field literally named `tipAmount` carries the reversal amount from action 35 and the type 9 receipt logic. Putting a comment on each use would not stop the next person from picking the wrong field, so I am renaming instead: the tip field becomes `tipAmount` and the current `tipAmount` becomes `reversalAmount`.

Because the rename swaps two names, order matters. I move the old `tipAmount` to `reversalAmount` first and only then rename `installments` to `tipAmount`, so no use ends up pointing at the wrong field. The tip stays an int, so the `(int)` casts in CupApi remain. The cursor mapping in TransDetailQuery keeps reading column 20 as a long and column 21 as an int, just into the correctly named fields, so the stored schema does not change. The JSON key "tipAmount" is already correct and stays. The `updateTipAdjustment` parameter gets renamed to `tipAmount` to match. The same rename has to reach CupApi, PrinterService, TransDetailQuery and probably the record class itself.

Tests should confirm that nothing observable moves. The tip adjustment should still give 1050 in the worked example, with the original amount kept in `transAmount`. The exported tip value, the REST tip, the printed AMOUNT and TIP lines, and the reversal amount on a type 9 receipt should all match their current values. A record loaded from the cursor should round-trip both columns unchanged.